The voice meeting grid container does not line up with the RecyclerView API or with the code that uses it. It registers the touch listener and the spacing decoration, looks up holders and reads item positions through single-letter calls such as a, h and g, whose meaning is unclear and which probably do not resolve against the current RecyclerView. Its public entry points and the listener type it accepts also do not match what the meeting screen and the touch listener expect. The grid should build, register its listener and spacing, and find positions and holders through the standard API, with the public names callers already use.

Today the container registers its RecyclerTouchListener through a call named a, and adds GridSpacingItemDecoration through another call named a. The static helper casts whatever grid.h(index) returns to VoiceItemHolder, and the spacing decoration works out its position with parent.g(view). From context these stand for adding a touch listener, adding an item decoration, finding a holder by adapter position and reading a child's adapter position. The names say none of that, and RecyclerTouchListener has the same g(child) pattern in its tap, long-press and double-tap paths. I want each one replaced by the RecyclerView method it stands for: addOnItemTouchListener, addItemDecoration, findViewHolderForAdapterPosition and getChildAdapterPosition.

The public surface has to match its callers. The setup entry point becomes init, the member refresh becomes setParticipants and the holder lookup becomes getHolder. The handler parameter takes RecyclerTouchListener.ItemClickListener, which is probably the type the touch listener's constructor now expects. I keep the signatures otherwise as they are: the Activity, local uid and members map for setup, and the members map then local uid for the refresh. So I am renaming, not reshaping, and the callers only need the new names. The meeting activity and any other caller of the old names still need a look, together with RecyclerTouchListener's interface name.

Behaviour should not move. init still reuses an existing adapter and feeds it the new local uid and members with the init flag true. It still sets a two-column vertical GridLayoutManager and notifies the adapter. setParticipants still returns early while the adapter is null. getHolder still returns null for a null grid, and findViewHolderForAdapterPosition can also give null for a position that is not laid out, so callers must keep handling that. A test should check that a tap on a cell reaches the handler with that cell's adapter position. It should also check that a second init call keeps the same adapter, and that getHolder gives the holder at a given index or null when the grid is null.